Editing a stock item goes wrong when the desktop program has defined more than one custom field for items and a non-text one, such as a decimal weight, is left empty. Only the first custom field gets the empty-means-no-value treatment, and an empty text value sent for a numeric column will probably be refused by the database or not stored as null. Adding an item already stores an empty non-text field as null. Editing should do the same for every custom field, wherever it sits in the list, so items with several custom fields can be saved.

In EditWarehouseItemProcedure the UPDATE is built one SET fragment per dedicated column. Each column normally becomes "column=?" with its value collected into setValues. There are two special branches, and both test TextUtils.isEmpty(str_set). Since str_set is probably the SET text built so far, that test only holds for the first column. For that first column, a non-string type with a non-null value binds the value, and a non-string type with a null value becomes "column = null". Every later column goes to the plain "=?" branch whatever its type or value, and the comment already warns that only the first column gets the null handling.

So the fault shows with a second, non-string column whose field is empty: an empty string is bound for a DECIMAL column. Even the first column is only half covered. A non-null but empty value still counts as a real value and is bound. That is probably why a user sees a failed save, or a value other than null, when a weight or number field is left blank.

I will change the condition to depend on the value and the type, not on where the column sits. If the value is null or its string form is empty, and the column type is not "string", the fragment becomes "column = null" and no parameter is added. Otherwise it stays "column=?" with the value bound. Dropping the position check also keeps the binding order right, because a null column simply adds no entry to setValues, and the id that follows still takes the next index. I could also convert empty to null when binding, but the add path already writes "= null", so matching it keeps add and edit behaving alike. Text columns keep binding an empty string, as before, and the type check still trims and ignores case. The code comment needs to say that any empty non-string column becomes null, as on add.

For the test, StockItemsTest sets up the desktop-side schema in its @BeforeClass. I will add a Waga DECIMAL(18,2) column to Towar and register it in DedykowanaKolumna as a second, visible "Decimal" entry with sequence 2 and precision 2. The form helpers currently wait for exactly one child in ll_dedicated_column_main, both when opening the add form and when opening an item for edit. They must now wait for two.

The edit test renames the item and sets Kolor to "stalowy" while Waga is left blank. Its checks should pin down three things: the name is saved, the text field before the decimal field comes through, and column("Waga") reads back as null, which needs assertNull imported. That covers the case the old branches got wrong: a non-first, non-string column whose field is empty. The serial-numbers flag assertion stays as it is, to show the rest of the row is untouched.